SMS-code login still gets its API client through an older factory entry point and config import that the other login flows are dropping. It should get its service and run its request the same way as the other flows, so that every login path behaves alike.

Right now `smsLogin` imports `AccountConfig` from `app.modules.account` and builds the API with `RetrofitFactory.create(AccountConfig.baseUrl(), true)`. It then calls `api.loginByPhoneCode(params)` directly inside `withContext(repository.dispatcher)`. The other flows (quick, password, third-party, bind and check phone) are moving to `RetrofitFactory.instance.getService(host, true)`. Each of them also runs its request through a dedicated lambda object that takes the service and the params, usually along with the repository or model. The old `create` entry point and config package will probably go away, so this file has to follow. I switch to `account.AccountConfig` and the shared `getService`, and wrap the call in `LoginByPhoneCodeLambda(repository, api, params)`. That matches the other flows better than keeping a direct API call.

The main trap is remembering to invoke the lambda with `()`. Several of the other flows constructed the lambda without invoking it, which would make `withContext` return the object and not the response. I still need to confirm that the relocated `AccountConfig` exposes `baseUrl()`, because the other flows use `getPassportHost()`.

A test should pin down that the request runs on `repository.dispatcher`. It should also check that the encrypted `key` and `app` "demoapp" params are sent, and that a successful response still reaches `login` with `AccountLoginMethod.SMS`.